Tapping an attachment whose download fails does nothing visible: no file opens and no explanation appears. The user should see the app's text for why the download failed under the message box, and it should stay there until the next tap.

Today openAttachment launches in the view model's scope and calls mediaClient.downloadFile. It returns early on anything that is not ApiResult.Success, so an ApiResult.Error is silently dropped. The chat already has an error state, vm.error, shown under the message box. The simplest fix is to put the failure's message there, using file.error.message, and not add a new toast or dialog path. I also clear the error to null at the start of each tap. That way a stale message from an earlier failure does not linger while a retry is in flight or after it succeeds. Other non-success results still return quietly, and only Error sets text.

A test should send an attachment the server does not have, tap it, and wait for the app's text to appear. In the send test the expected text is "No se pudo leer el archivo." That probably comes from how the client maps the server's failure, and that mapping still needs a look.